The search screen's location helpers, this current-location collector among them, each get the current location and the origin callback in a different way. Some go through the navigator, some through a home view model, some through a static awaiter. They should all use one consistent surface on the search fragment, so the code stops drifting apart.

Right now CurrentLocationCollector calls LiveDataAwaiter.awaitValue on fragment.navigator.getCurrentLocation(). It writes the result into fragment.viewModel.currentLocation and then builds the origin listener with createTargetListener. The sibling helpers are being moved over to fragment.viewModel.currentLocations with the awaitValue extension, and to createTargetCallback. That means this collector is the odd one out. Leaving it on the navigator and the static awaiter would keep two paths to the same location.

I'll switch it to viewModel.currentLocations.awaitValue(). The stored location goes onto fragment.bizViewModel.currentLocation instead of viewModel, since viewModel is now the source of the stream. I also rename the listener call to createTargetCallback. The import changes from LiveDataAwaiter to livedata.ext.awaitValue.

The suspend behaviour stays the same: it still waits for the first value. Some of the other helpers cast to Location, but this one doesn't. I should check that currentLocations is typed so ZoomLocationItem still accepts the value. A test should check that the awaited location reaches bizViewModel and that the origin callback gets a ZoomLocationItem carrying it.